In the follows-service response handling, the two lists that collect the parsed services and the "requiere" entries have misleading names, `finishedFK` and `requereFK`. The names suggest foreign keys or finished items and contain a typo, which makes the code hard to follow next to the clearly named URL and VTM lists. They should be renamed to say what they hold. Behaviour must not change.

Today the handler builds several lists from the JSON array. It fills `finishedFK` with `Services` objects from index 1 and `requereFK` with `Requiere` objects from index 2. The sibling lists are called `serviceURLList`, `serviceVTMList` and `serviceVTMHoursList`, so these two stand out. `finishedFK` has nothing to do with "finished" or foreign keys, and `requereFK` misspells the model name. Anyone reading the call to `followsService.onSuccesFollows` has to trace back to learn which argument is which. I'll rename them to `servicesList` and `requiereList` to match the model types and the existing `...List` convention. I'll keep the `Requiere` spelling as it is, because that is the class name and changing the class is a much wider change.

This is a pure local rename. The declarations change, as do the two `add` calls inside the parsing loops and the arguments passed to `onSuccesFollows`. Argument order stays the same, so the callback gets identical data. Both variables are locals in this block, so nothing outside it should reference them, though I'll let the compiler confirm there are no other uses. No new test is strictly needed. If one exists for this path, it should still check that the services and requiere lists reach the callback in the first and second positions, with the same contents.